The privacy settings screen gets its application Context from the ads helper. Settings should not depend on an ads module just to get the application, so it should pull the Context from a shared general-purpose utility holder instead. Behaviour must stay the same.

Right now PrivacySettingsFragment imports app.ads2.AppHelper and reads AppHelper.instance to get the Context it uses when building the version item. If that value is null, it calls Checks.throwUninitializedProperty("instance") and then throws null, so setup always stops with an exception. The dependency is wrong in kind: a privacy settings screen only needs the application object and should not reach into an ads package for it. I'll switch the import to app.util2.AppContext and read AppContext.application. I'll also update the comment so it names the field that must be initialised. I'm keeping the null guard and its throw exactly as they are, so behaviour stays identical.

One loose end is that the error still passes the property name "instance", which now misreads against the field name application. I should check what that string is used for before deciding whether to change it. AppContext.application also has to be assigned at startup at least as early as AppHelper.instance was. Otherwise this screen throws where it used to work, so the Application setup code needs a look. Other callers of AppHelper.instance probably move the same way. A test should open the settings screen after app init and confirm the version item builds without throwing.